The container that holds the tours and points of interest for the detail list still carries a search feature, single-element add and remove, and listener removal, which the app probably no longer uses. The version info in the project configuration also still keeps a version name that nothing reads. This dead code makes the container harder to follow: readers have to work out whether a search can be active and how it affects refreshes. I want the unused pieces gone, with the list's observable behaviour for its current callers left unchanged.

Today DetailListObjectContainer keeps a LinkedHashSet of TourOrPoi elements and a CopyOnWriteArrayList of IDetailListFragment listeners. Besides the bulk operations, it offers add and remove for single elements, each firing onDetailListElementAdded or onDetailListElementRemoved, and removeListener. It also has a search mode. search stores trimmed text in mSearchText and pushes matching elements through onDetailListSearchResult. clearSearch resets the text and sends onDetailListSearchResultCleared. refreshListeners also replays the search result when mSearchText is non-null. The matching itself sits in getSearchResult, a case-insensitive title contains-check using Locale.GERMAN.

I believe nothing calls search, clearSearch, add, remove or removeListener anymore, but that is inference. Before deleting them I have to search the whole project for callers, including any fragment that might unregister itself through removeListener. If a caller turns up, that method stays. The same goes for VersionInfo.getVersionName in ProjectConfiguration. Since the versionName field has no other accessor, the field can go with the getter. That field is probably filled from a parsed configuration, so I need to check whether the parser complains about an unmapped key. Leaving the key in the source data should be harmless if the mapping ignores unknown fields, and that needs a look too.

The important point is that mSearchText is only ever set to non-null inside search. Once search goes, the field can only be null, so the search branch in refreshListeners can never run. Dropping that field and branch therefore changes nothing for the remaining callers. refreshListeners still sends onDetailListElementsAdded with the full list only when the list is not empty. getSearchResult and the Locale import become orphaned and go as well. The Javadoc on refreshListeners has to stop mentioning the search result.

I considered keeping the search in place for possible future use, or only marking it deprecated. Unused code still has to be read and kept consistent, though, and a partial search state is exactly what makes the refresh logic confusing. If search is needed again, it is better rebuilt where the UI needs it. Removing add and remove also leaves addAll and the other remaining bulk methods as the only mutators. Their synchronization on mElements stays unchanged.

A remaining question is the IDetailListFragment interface. After this, the container no longer calls onDetailListSearchResult, onDetailListSearchResultCleared, onDetailListElementAdded or onDetailListElementRemoved. Whether those callbacks should leave the interface depends on whether any other class fires them, and that still needs checking. If nothing does, removing them in the same step spares every implementing fragment some empty methods. If something does, they stay.

A test should pin down that refreshListeners gives every registered listener exactly one onDetailListElementsAdded call with the current elements, in insertion order, when the container is non-empty. It should also check that refreshListeners notifies nobody when the container is empty. Another useful check is that addListener ignores null and duplicate registrations. A compile of the whole project is the real guard that no caller of the removed methods or of getVersionName was missed.